The project's logging helper has a one-letter debug method that always writes to the Android log, but its name reads like the standard, ordinary debug call. Callers cannot tell that these messages are never filtered out. The call sites, including the overflow menu actions, should make that unconditional behaviour obvious.

Right now `Log.d(message)` in our `Log` object simply forwards to `android.util.Log.d(TAG, message)`, with nothing in between. The overflow menu controller uses it in `updateWeather`, `openAlarms` and `open` to trace user actions. The problem is the name, not the behaviour. `d` copies Android's own shorthand, so a reader would probably assume it is the routine debug channel that might be gated or quiet. In fact it logs every time.

I could add a gate inside `d`, but that would silently drop these menu traces, which are probably wanted in every build. So I keep the behaviour and rename the method to something that says it always logs. Then I update every caller to the new name. These three calls in the controller need it, and other classes probably call `Log.d` as well, so I still need to search the project and update them or the build breaks. The message strings stay as they are. A compile of the whole project is the main check that no old call remains. Beyond that, any test only needs to confirm the output still goes through `android.util.Log.d` with `TAG`.